The gift pager screen in live stream is out of step with the shared list and paging code it depends on. It still uses the old names for the load-more flag on pager events, for the server total on the pager state, for the page-limit check, for showing or hiding the loading view, and for handing rows to the adapter. It needs to match the current shared code so it builds again. Paging, appending and loading-view behaviour must stay exactly as they are now.

Today GiftPagerFragment reads event.isLoadMore on both GiftLoadMoreData and Error. It toggles the loading view with setLoading and passes rows through adapter.addItems. In the paging callback it calls a top-level isWithinLimit(pagerViewModel.state.total, itemCount, pageSize). The collector now writes the server total to state.totalApiMetaCount. GiftHistoryDialog already uses isWithinLimit as an extension on the total. So I'm switching this fragment to those names too: loadMore on events, totalApiMetaCount.isWithinLimit(itemCount, pageSize), submitItems on the adapter, and the setVisibleOrGone extension on the loading view. I'm not adding a compatibility layer, because the dialog has already moved to the isWithinLimit extension. Keeping the old names alive would leave two ways to do the same thing.

The risk is that behaviour changes quietly. I still need to check three things. Does setVisibleOrGone(false) hide the loading view the same way setLoading(false) did? Does submitItems keep the split between replacing on a fresh load and appending on load-more? Does the extension isWithinLimit accept a null total the way the old function did, since totalApiMetaCount is probably nullable? The collector now also drops null gifts before emitting, so a page of only nulls is reported as an empty page. A test should cover three cases. Data arriving hides the loading view. A failed first load shows it. A failed load-more leaves the list and loading view alone. The test should also cover the end of paging: a total of 40 with 40 items loaded at 20 per page turns off further loading.